The GUI tests each find unlabeled views by their visible text with their own copy of a view-tree search. FilesTest has its own private button finder. ProfilesTest and MenuTest borrow helpers that live inside WebConfigTest. This duplication and cross-test coupling makes the suite harder to maintain. There should be one shared text lookup that every test uses, and no test should depend on another test class.

FilesTest carries a private buttonWithText that walks the decor view recursively. It returns the first Button whose text equals the given string, and null if none matches. It is used twice: in loadFromFile and in the flow that adds a profile manually after placing a p12 on storage. WebConfigTest has a near-identical generic withText over TextView plus a buttonWithText cast wrapper. ProfilesTest and MenuTest reach into WebConfigTest for those. I'm moving a public static withText into AppHost, which every test already uses to start and drive the app, and pointing all callers at it. I'm deleting the private copy here and the copies in WebConfigTest, along with their now-unused imports.

One behavioural nuance: the shared helper matches any TextView, not only a Button. Each caller here only calls performClick, which TextView has, so no cast is needed. The risk is a plain TextView with the same text as the "Add new VPN" button sitting earlier in the tree and being matched first. That is unlikely for a button label, but it is the one thing that could change. I don't need new tests. FilesTest, WebConfigTest, ProfilesTest and MenuTest should still pass unchanged, and that pins down that the shared lookup finds the same views.